Several shared composable slot values for the driving-school guide and Easy screens have numbered names such as lambda1, lambda3 and lambda6. At call sites like `Button(content = lambda6)` a reader can't tell what gets rendered. Give each one a name that says what it shows, such as the back label, route button label or disclaimer, without changing how anything looks or behaves.

In this file, lambda1 and lambda6 are RowScope slots: the "返回" back label with 8 dp of leading padding, and the "查看适合我的路线" route-quiz button text. lambda3 is a plain composable back icon whose tint follows ProfileText. lambda4 and lambda5 are LazyItemScope items: the fixed-orange notice shown when the guide record is malformed, and the 1.5-spaced disclaimer. The numbering carries no meaning, and it isn't even contiguous, since lambda2 never appears here. That makes call sites in ProDrivingSchoolGuideScreen and ProDrivingGuideRouteQuiz opaque. I'll rename them guideBackLabel, guideRouteLabel, guideBackIcon, guideRecordFormatNotice and guideDisclaimerNotice. The guide prefix keeps them distinct from the Easy-screen slots, which get an easy prefix: easyAllCoursesLabel, easySearchHint and so on.

I could inline the lambdas at their call sites instead, but that would churn long lines in several files. Keeping them as top-level internal vals preserves the current structure, so the change stays a pure rename. Every reference has to move in the same step or the build breaks. That covers the guide screen's Button and item(content = …) uses and the Easy screens. guideBackIcon's users probably live elsewhere, and I still need to search for them. There is no behaviour to test. A successful compile plus an unchanged rendering of the guide screens, including the malformed-record notice, is enough.